Across the Robolectric screen tests, each test class and helper kit keeps its own private copy of the same "read a TextView's text by id" helper. The copies drift in signature and style. The tests should share one common definition so they stay consistent and are easier to maintain.

In HandChangeRoomTest, a private static text(Activity, int) casts findViewById to TextView and calls toString on its text. DoorLockTest, GoodsManageTest, ApproveViewsTest, ChangeRoomOnlineTest and the two onlineSelectRoom tests each define the same helper. Their parameter types differ: some take Activity, others a concrete screen class such as SelectRoomOnlineActivity. Apc and MiscKit add more public copies that use String.valueOf and also have View overloads. Apc also keeps its own RecyclerView row helper.

I plan to put text in StandIn, which every test already uses, and statically import it. I prefer StandIn over Apc or MiscKit because those are scoped kits. With the local helper gone, the TextView import is no longer needed here and I will drop it. Callers that pass a concrete activity type still resolve to the Activity overload. I still need to check that a View overload exists for row-level callers like Apc.column, and that the shared version's handling of a null getText matches what the tests expect. The existing assertions should pass unchanged.